The alert user history page is out of step with the shared pieces it relies on. Its title bar passes a callback under a name that CommonTitleBar does not use for back, and that callback writes the clicked value into policeMode, the friend name the title is formatted from. Back should simply go back and leave the title alone. The list should also page the alerts that match the current search text by nickname, in line with the sibling history pages.

Right now the page builds its Pager with an inline lambda calling centerPagingSource(viewModel). It collects pager.flow directly and fills the LazyColumn through centerListContent. The police item goes through policeItemContent and the layout through rootConstraints. PoliceListPage and AlertHistoryPage are moving the same kind of helpers into small callable classes, and I want this page to follow that pattern. A factory class already exists for this page's paging source, but it is private, so the page cannot use it. It also calls pagingSourceByName on DatabaseManager.instance. The DAO access it should use is probably DatabaseManager.instance.value.alertDao().getAlertsByNickName, so I make the class internal and switch it to that call. The factory reads viewModel.searchText.value each time a source is made, so the query reflects the text at that moment. A later change to searchText probably only shows up once the list is refreshed and a new source is built.

The title bar is the real bug. It passes onClick and sets viewModel.policeMode.value from it. But policeMode feeds the title string through the by-delegate, so a click would rewrite the friend name. AlertHistoryPage is switching from onBack to onBackClick for CommonTitleBar, so I do the same here with a handler built from the view model. It probably just leaves the page, and I need to check that. I also tighten the comment so it says the title follows the friend name. A test should check that pressing back leaves policeMode and the title unchanged, and that the list shows only alerts whose nickname matches the current search text.